In Miyu3, the code that draws each typed character into its input cell and each message character into its display cell calls toString() on the text before reading a character. The call adds nothing and makes these loops noisier. What is drawn must not change. Miyu and SSegInput1 should get the same cleanup.

In Miyu3, the input loop draws cells from index 0 while i is at most chrnum-1 and at most 20. The message loop draws indices 0 to 20 of str2. Both loops build the text for each cell by calling toString() on str or str2 and then charAt(i). The exact type of str and str2 matters, since charAt being used on the toString() result, which is always a String, does not show that charAt can be called on them directly. If they are buffers rather than Strings, the extra call probably also builds a fresh String on every pass of the loop. So I will call charAt on them directly rather than keep a cached String copy.

The loop bounds and indices stay exactly as they are. A str2 shorter than 21 characters still fails the same way. Miyu and SSegInput1 have the same pattern, with loops starting at 1, and need the same edit. A test should check that the characters in each cell are unchanged for a sample input, including the cap at cell 20.